The favorite heart's click handler in the category detail list uses a listener class named `a0_2`, which tells a reader nothing about what it does. It should carry a name that says it handles favorite-heart clicks, so the adapter reads clearly and is easier to maintain. Behavior must stay the same.

In `CategoryDetailAdapter`, each bind gives `ivCategoryDetailFavorite` a fresh listener built from the row's content, the adapter, the holder, the image view and the constant 2. The class is named `a0_2`, so anyone reading the adapter has to open that class to learn that it toggles the favorite heart. The comment next to it covers why a new listener is built per bind, but not what the listener does. I'm renaming the class to `FavoriteHeartClickListener` and updating the import and the construction site. I'm not wrapping it in a lambda or adding a typealias in the adapter, because a descriptive name on the class itself helps every caller.

The arguments and their order stay exactly as they are, so behavior is unchanged. The class's declaration lives elsewhere, and any other file that references `a0_2` probably needs the same rename. I still need to search the project for those references. A compile plus a quick tap on the heart in a category detail row is enough to confirm nothing shifted.